The shared helper class AppHelper has become a catch-all. Besides its real jobs, it carries many unrelated callback and provider implementations:
- a module-install request hook
- HLS playlist parser wrappers
- Fresco leaked-reference reporting
- an app-update manager provider
- camera lens-facing and burst-capture helpers
- a bit-flag lookup
- a string lookup keyed through a stored map

Nothing relies on AppHelper filling these roles any more. They make the class hard to read and easy to misuse through its untyped primary/secondary fields. The same pattern exists in other helper classes. The goal is to remove these unused roles so each helper keeps only the behaviour callers actually use, and the project still builds.

AppHelper holds two untyped fields, primary and secondary, and casts them to whatever a given method needs. Each method assumes a different role for the object. accept treats the pair as a module-install client call. It checks that secondary is non-null and then sends transaction 6 on the service. b and d wrap the parser factory held in primary together with a List in secondary. c logs a "Finalized without closing" warning under the "Fresco" tag and names the leaked value's type, or "<value is null>". g only touches primary. zza() builds an app-update manager and throws if the context is null. zza(String) looks up a map in secondary keyed by primary. addLensFacingOption rejects -1, and captureBurst2 and isSet are thin casts over primary.

The problem is that one instance can only be valid for one of these roles. Any other call fails with a ClassCastException. The class ends up advertising capabilities it cannot honour for most of the objects it holds.

I am dropping these methods outright rather than moving them into small dedicated classes. As far as I can tell, nothing still constructs AppHelper for any of these roles, so moving them would only relocate unused code. I still need to search the project for every caller before deleting. That means direct calls to addLensFacingOption, captureBurst2 and isSet, and also places where an AppHelper is passed as one of these interface types. The interface cases are the harder ones to find, because the call sites name only the interface method: accept, b, c, d, g or zza. If any caller does turn up, that role needs a proper home instead of being deleted.

Most of the removed methods are marked @Override, so I have to check the class declaration next. It implements com.facebook.common.references.a_2, and that list probably goes on with more interfaces. Every interface whose only implementation was one of these methods must come off the implements list, or the class stops compiling. If an interface also has abstract members that remain implemented, I need to check it more closely before touching it.

The methods that stay must keep working exactly as they do now. These are the setRepeatingRequest helper that uses the compat executor wrapper and stored handler, the API builder path that fills missing fields with defaults, the strategies factory, and onSuccess. The other helper classes in this sweep get the same treatment. That includes CallbackHandler's menu-hover and pointer-event overrides, and the futures and image-reader overrides in class g. Class e has an insets listener and an audio-sink error method. For each one, I check the interface list and the callers in the same way.

For testing, the main requirement is that the whole project compiles. No caller or interface should still expect the removed members. Beyond that, I would keep or add checks on the surviving behaviour. setRepeatingRequest should still forward the request, the wrapped callback and the stored handler to the session. onSuccess should still handle its response as it does today. A test should also confirm that nothing still passes an AppHelper where the removed interfaces are expected. With that, a future change cannot quietly bring back a dependency on a role this class no longer fills.